The view-shot helper always writes its JPEG at a fixed quality of 90, so callers cannot trade file size against image fidelity. For example, a medal share image saved to the album may need higher quality. Callers should be able to choose the JPEG quality when they build the helper. Existing callers should keep today's output. The builder should also accept a plain "name" for the output file.

Today ViewShotUtil's save() renders the view to a bitmap and compresses it with Bitmap.CompressFormat.JPEG at a hard-coded 90 into "$fileName.jpg" under the given path. The Builder only carries view, path, fileName, width and height. I want quality to be another constructor property that is fed from the Builder. Its builder default is 90, so every existing caller produces the same file it does now, and only callers that opt in get a different result.

Bitmap.compress expects a quality between 0 and 100, so the setter should clamp with coerceIn(0, 100) and not pass bad values through. The doc comment should mention the upper cap. I also add setName as an alias that delegates to setFileName. Callers that think of it as the image's name can then use it without changing the extension logic. Call sites that want a different quality, probably the new album-saving path, still need a look. A test should pin down three things: the default stays 90, values above 100 or below 0 clamp to the bounds, and setName sets the same file name as setFileName.